The push registration test does not model switching people correctly. After the first person re-registers on a token refresh, it taps "Continue with Google" straight away, with no sign-out in between, so the second sign-in never runs from a signed-out app. Its final check can also fail or pass on a null `user_id`. The test should sign out first, then check that the device ends up enabled under a different, non-null person.

Right now `PushRegistrationTest` waits for the device to register again after `onNewToken("new-token")`, then taps "Continue with Google" at once. The first person is still signed in at that point, so this never tests the real scenario of one person signing out and another signing in. The wait condition compares `device()!!.get("user_id")?.asString != asha`, with a separate `assertNotEquals(null, …)` afterwards. If the server stores `user_id` as JSON null, `asString` on a JsonNull probably throws, or a null passes the inequality too early. I'll fold both conditions into one `until` predicate that filters out JsonNull and requires a non-null value different from `asha`. Then `assertNotEquals` and its import can go.

For the sign-out, I go through the UI: "Quizzes", "AR", "Log out", check that the "Log out?" confirmation shows, then confirm. Checking only for "Continue with Google" could match a stale screen. So I record `app.server.requests.size` before confirming and wait until a later request is "GET experience", which is Home's reload. Only then do I assert the Google button and tap it. Slicing with `subList(sent, …)` keeps earlier experience fetches from counting. The test should pin that the device stays enabled and moves to a different person after a real sign-out and sign-in.